Security, alarm and siren cells in the device list are read-only: tapping one does nothing, so users have to open the security screen even for units that just switch on and off. These cells should toggle like other cells. Types that need the user code stay on the security screen.

Right now SecurityView hides the seek bar in setLayout and overrides setRequests with an empty body, commented as a read-only cell. That override is the only thing stopping the cell from toggling. The class comment says arming and disarming are kept out because they need the user code. The base CellView probably wires its tap-to-toggle requests in setRequests, so if I delete the override, these cells fall back to the default on/off behaviour. I prefer that to writing a security-specific handler that filters by type. The gateway already refuses the types that require the user code, so arming still happens only on the security screen.

I still need to check how CellView handles a refused request. The cell must not show a state the gateway rejected, and it should tell the user in some way. I also need to update the class comment. A test should cover two cases: a siren toggles, and a code-protected type is refused and keeps its state.